The share dialog's content is hard to follow and hard to trust. The three actions it hands to the share dialog (close, share, and share to an Instagram story) are wired through shared, multi-purpose callback objects from unrelated parts of the app, chosen by a numeric kind. Nobody can tell from this spot what tapping a button does. Its layout also relies on opaque helpers. I want close to dismiss the dialog, share to save and share the captured image, and Instagram story to share the image with the dialog's background. Both shares should run in the view model's scope, off the main thread.

Right now `ShareDialogContentLambda` builds a box node by hand. Its modifier comes from `g0.q3_2.d` wrapped around `BackgroundKt.b(SizeKt.c, …)`, and the node is filled through `Updater.c` and `Updater.b`. It then calls `ShareComposablesKt.ShareDialog` with the fragment's holder values and three callbacks: `new ZenmeZaAction(shareDialogFragment, 5)`, `new SwitchLambda(shareDialogFragment, 4)` and `new DispatchingLambda(shareDialogFragment, 1)`. These classes live in unrelated packages and pick their behaviour from an integer. It is unclear from this spot what each kind does. The nearby comment also names the slots onDismiss, onShareSelected and onTextChange, but the dialog's parameters are really close, share and Instagram story. The fourth argument is cast to `SessionEndContentType`, while the share UI is moving to `ShareType`.

The root problem is indirection. The real behaviour sits inside shared dispatch classes whose other kinds do unrelated work. Any change to those classes can silently change what the share buttons do. Reading the call site tells nothing. So I'll write the three callbacks inline, right where `ShareDialog` is called. Close calls `shareDialogFragment.dismiss()`. Share and Instagram story each get the `ShareInstagramViewModel` from `shareDialogFragment.viewModel` and launch on `Dispatchers.getIO()` in `ViewModelKt.getViewModelScope(viewModel)`. The Instagram path also passes `shareDialogFragment.backgroundUrl` along with the bitmap.

I could instead keep the shared dispatch classes and just add better comments. The call site would stay opaque, though, and the other kinds of those classes would stay coupled to the share flow. I could also add fresh single-purpose classes per button. Inline lambdas are shorter and keep the fragment capture visible where it is used. The coroutine bodies still go through dedicated objects, so the view-model work stays out of the composable.

While here, I'll switch the layout to the plain Compose calls. That means `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, a background from `TabsKt.currentTabsStyle(composer).getBackground()` with `RectangleShapeKt.getRectangleShape()`, then `systemBarsPadding` around it. The alignment becomes `Alignment.Companion.getTopStart()`, the constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the node writes go through `Updaters.set`. The old `Updater.b(composer, ComposeUiNode.Companion.h)` write has no named counterpart in these setters, and I'm not sure what it does. I'll leave it out, but I need to check that node setup still works without it.

A few edge cases matter. The view model is read at click time, not at composition time, so a recomposition between frames doesn't pin a stale instance. The bitmap arrives as the lambda's argument after the click, which matches the screen content rasterising the layer just before invoking the callback. Launching in the view model scope means a dismiss right after tapping share won't cancel the save. Work on IO keeps bitmap encoding off the main thread. Whether `backgroundUrl` can be empty or null probably needs a look in the Instagram action.

Other files have to move with this. `ShareDialogLambda` should collect side effects through `HandleSideEffect` with the new `ShareEventCollector` constructor, and use `rememberComposableLambda` instead of the current `ComposableLambdaKt.c`. `ShareScreenContent` renames its loading flag to `isImageLoading` and its Instagram callback to `onInstagramStoryClick`. `ShareContent` switches to `ShareType` and the app theme tokens. A test should pin down four things. Close dismisses the fragment. Share launches the save-and-share work with the given bitmap. Instagram story passes both the fragment's background URL and the bitmap to the view model. The dialog receives the holder values unchanged, in the same order.